The UI component wrappers and the AppUtil helper have confusing method names with a trailing "2", such as setText2, setTextSize2, setTextColor2, setOrientation2, setMaxLines2, setGravity2 and isDirectory2. Screens like the player, home, settings and volume activities are full of these calls. Readers can't tell what the suffix means, and setGravity2 sits right next to setGravity even though the two do different things. Rename these methods to plain, descriptive names and update every caller. Screen layout and behaviour, including music folder scanning, must stay exactly the same.

Right now the player activity builds its whole view tree by hand. It chains calls on LinearComponent, TextComponent and the progress view: setOrientation2 for the linear containers, and setText2, setTextSize2, setTextColor2 and setMaxLines2 on the text views. The lyrics progress view uses setGravity2. Beside these are calls with ordinary names like setGravity, setFont, setWidth and setMarquee. The file helpers work the same way. checkScanPathValid and the recursive scanPath both call AppUtil.isDirectory2. The first decides whether the custom music path is still usable. The second decides whether to recurse or to test the file extension. The suffix carries no meaning I can see, so each call site makes the reader stop and check the component class.

The real problem is the gravity pair. setGravity is already in use on the same objects: clockText uses 21, titleText uses 19, and the containers use 16. setGravity2 is a separate method, called on the lyrics view with 17. From the calls alone, setGravity2 probably positions the view inside its parent, while setGravity places the content. I still need to confirm that in the component class. If that holds, I can't fold setGravity2 into setGravity without clashing with the existing method. So I'll name it setLayoutGravity, which says what it does. The other suffixed methods can lose the "2" and take the obvious names: setText, setTextSize, setTextColor, setOrientation, setMaxLines and isDirectory.

Before renaming, I have to check each target class for an existing method with the new name. In Java, a plain setText or setOrientation with a different signature would quietly become an overload. A call with an int or a String literal could then bind to the wrong one. CheckBoxWidget in the settings screen also has a setText2, so it needs the same check. I'd rather rename the declarations and let the compiler find every caller than use a text replace. That misses reflective or string-based uses, which I should search for separately. setViewGravity, used in the other activities, is a separate method and keeps its name.

This touches more than this activity. The home, settings and volume screens call the same methods, and so do other files that use these components. The declarations in the component classes and in AppUtil change along with all of them. The method bodies should stay as they are; only the names change. The literal values passed stay the same as well: the "08:16" placeholder, the spectrum block string, the sizes, colours, line limits and gravity constants. The later clockText update in initViews, which formats the time as HH:mm, only changes which method it calls.

I considered keeping the old names as deprecated wrappers that forward to the new ones. But all callers are in this project, and two names for one setter is the confusion I'm trying to remove. So I'll rename outright and leave no aliases.

For tests, the most useful check is that a built screen matches what it was before. The title and artist text views should show the same strings, at the same size and colour, limited to one line. The root and control containers should keep their vertical or horizontal orientation. The lyrics view should keep its placement in its parent. For isDirectory, a test should cover two cases. First, an invalid custom path still resets the scan-path preference to 0 and shows the invalid-path toast. Second, scanPath still goes into subfolders and picks up the audio extensions it checks for, whether upper or lower case.